The emulator test helper can only bring the MIDlet up once per JVM, and it waits for the first MIDlet it finds. Tests that need the app restarted in the same process, such as after an update prompt or to check persisted state, cannot do it. The helper also shares the real user home with the emulator. I want a way to relaunch the app and wait for the fresh instance, with each run using its own throwaway home directory.

Right now `start` copies the articles, spawns the stub, sets the proxy properties, builds the `deit.Main --propertiesjad deit.jad` argument array, calls `Headless.main`, waits until `MIDletBridge.getCurrentMIDlet()` is non-null, records its class loader in `loader`, and then waits for the app's `content` field. Calling `Headless.main` a second time would not help. The old MIDlet is still current, so the wait would succeed at once and `loader` would point at the old instance. I'll split the launch part into its own static `launch(String...)` that `start` calls at the end. The wait then requires that the current MIDlet's class loader differs from the previously recorded `loader`. Since a static `loader` field is already null before any launch, the first launch works the same way as later ones. Reusing the class-loader identity avoids adding extra bookkeeping.

I also point `user.home` at a fresh temp directory before launching, so emulator state under the home directory doesn't leak between runs or into the developer's real home. A test should start the app, relaunch it, and check that `app()` returns a new instance whose `content` is populated.